The loading, empty and error panels in LoadLayoutHelperView, and the page views built the same way, set their 50-unit top margin through an unclear utilcode helper, `v_2.w`. Nobody reading the code can tell that it means a dp-to-pixel conversion. The same kind of opaque call appears across the project. The margin code should use the library's named dp-to-pixel conversion so that it reads plainly and matches the documented API. Maintaining layout spacing should not mean guessing what a two-letter method does. The margins themselves should behave exactly as before.

Today LoadLayoutHelperView has several margin variants, including showEmptyWithMargin, the error variants, the loading variant and a helper that returns params. Each builds fresh FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, gravity TOP and a topMargin of `v_2.w(50)`, and all but the params helper then apply them to the matching panel. The Javadoc above them names that same call. The helper's name says nothing, so the spacing is hard to reason about or change.

The sibling classes show what these calls are meant to be. ErrorPageView, LoadingPageView, EmptyPageView, RecyclerFragment, EmojiPopup and MapMarkerManager2 all use the same `v_2.w` for dp measurements, and they are all being moved to `ConvertUtils.dp2px`. ListFragment's `u.a(50.0F)` is also becoming `ConvertUtils.dp2px(50.0F)`. So the intended meaning is a dp-to-pixel conversion, and I'll use `ConvertUtils.dp2px` with the same argument. I considered adding a local constant or a shared "top margin params" factory, since the same five-line block repeats. I'm not doing that here. It would change structure across many files at once, and the goal is readable naming with identical behaviour. The existing private params helper already covers part of that.

In this file, the import and every call site have to change, and the Javadoc should name the new call so the comment stays accurate. Other files with the same aliases need the same treatment, and a few use neighbouring aliases for screen, file, image and colour utilities. Those map to ScreenUtils, FileUtils, ImageUtils and ColorUtils, and any remaining files with such imports still need a look. One edge case is that `dp2px` exists in float form, and `50` is an int, so it widens to float without trouble. The result is the same rounded pixel count, as long as the old alias really wrapped that method.

To check this, a test should inflate the view, call each margin variant, and assert three things about the panel's params: gravity is TOP, width is MATCH_PARENT, and topMargin equals `ConvertUtils.dp2px(50)` for the device density. It should also confirm that a later plain show call keeps those params, as the Javadoc says.